The empty-address state supplier builds its initial text field state through opaque helper names (a5_2.g, i0_2). Because of that, nobody can tell what state it produces or what equality behaviour it uses. It should read as a plain Compose mutable state holding an empty text field value, like the rest of the checkout and location code.

Right now EmptyAddressStateSupplier.invoke returns a5_2.g(new i0_2("", 0L, 6)). Judging from the surrounding code, a5_2.g is probably a mutable-state factory and i0_2 a text field value made from a string, a 0L range and a default mask of 6. The names hide both facts, and the neighbouring checkout suppliers are moving to SnapshotStateKt and TextFieldValue. I want this one to say the same thing openly: an empty TextFieldValue with the cursor at zero, wrapped by SnapshotStateKt.mutableStateOf$default with the default policy mask (2), which should keep the structural equality policy.

The checkout package gets a Kotlin helper, TextFieldStates, for this. I'm not sure it is reachable from onboarding.location.compose, so I call the Java-visible defaults forms directly, passing a null TextRange and a DefaultConstructorMarker. The returned object should behave as before. A test should check that the state holds empty text with selection 0..0 and no composition, and that it uses structural equality.